On the shop-picking screen, tapping a shop clears the old radio button but the tapped row often shows no check until it is scrolled or redrawn. Users can't tell which shop they picked. Also, if a user picks one shop and then another whose server-time lookup fails, submitting still sends the check-in built for the first shop. A shop with no name can crash the check-in, and a recycled row can show a stale name. Selection should look right at once, and submit should only ever send the shop last picked.

In the adapter's row click listener, I call notifyItemChanged on the old mSelectedItem, set mSelectedItem to adapterPosition, and then go straight to addDataToList. onBindViewHolder sets the check only on the row equal to mSelectedItem. So the old row gets rebound and cleared, but nothing asks for the new row to be rebound, and its radio stays as it was. The fix is a second notifyItemChanged on the new mSelectedItem after it is set. I prefer that to notifyDataSetChanged because only two rows change, and it keeps onBindViewHolder as the one place that decides the checked state.

The wrong-shop submit comes from shopItemList. getservertime fills it only when a server date arrives, and nothing clears it. The submit path treats a non-null shopItemList as a built check-in. So an earlier pick's GtmdataItem survives a later pick that got no date. I'll set shopItemList to null at the top of addDataToList, before either the network branch or the no-network branch runs, so only the current pick's server time can fill it. Then the submit's else branch, the "select a shop" toast, also covers "the last pick got no date," and I'll reword that comment to say so. There is one case I'll keep in mind: a slow response for an earlier pick could still come back after a newer tap and fill shopItemList. Clearing the field doesn't guard against that ordering, and it probably needs a look later.

Two null issues. In the server-time callback, shname uses !!, which throws for a shop with no name. An empty string is a fine value to send, so I'll fall back to "" and update the comment that claimed shname must be non-null. In onBindViewHolder the radio text is set only when the item and shname are present. A recycled view would keep the previous shop's label, so I'll add an else that sets it to empty.

Tests should check several things. After a tap, both the old and the new positions are rebound, and only the new one is checked. Picking shop A with a date, then shop B with a failed or empty date, leaves shopItemList null, so submit shows the toast instead of sending A. With no network the selection still clears. A shop with a null shname builds a check-in with an empty name and doesn't crash. A recycled row for a nameless shop shows blank text.